On the main tabs, a grid cell for a lecturer who has no image can show someone else's picture. When the popular elements grid reuses a cell that already showed a loaded photo, the leftover bitmap stays on screen. A lecturer without an image should always show the lecturer default background with the logo placeholder, whether the cell is new or recycled. Otherwise users see a wrong face next to a lecturer's name.

The existing test only checks the fresh-view case. It calls getView(2, null, grid) on the lecturer grid and checks that element_image has the lecturer_default background. A brand-new view starts clean, so that test cannot catch state left over from an earlier binding. In the top elements grid, the first child's element_image already holds a BitmapDrawable from a loaded image. When the adapter rebinds that view for an item without an image link, it probably sets the background and skips the foreground drawable, so the old bitmap stays. The fix belongs in the binding path for the no-image case. It has to set both the background and the drawable explicitly every time instead of relying on defaults from view inflation. Clearing the image only when a view is recycled would also work, but explicit assignment covers new and reused views the same way.

The test should get MainTabs once and use both grids. It first asserts that the first child of grid_top_elements holds a BitmapDrawable, so the recycled view really carries a stale image. Then it passes that child as convertView to getView(6, ...). Position 6 is probably an entry without an image link, and that needs checking against the fixture data. Finally it asserts the lecturer_default background and the logo drawable on the same ImageView instance. The original position 2 assertions on the lecturer grid stay in place.